When a push notification's images are fetched in the background, the notification is built using whatever event type is current when the download finishes. If another event arrives during the download, the notification can be built as the wrong type. It should use the event type from when the task started.

Right now the AsyncTask in GcmEventParser downloads bigImage, customImage, largeIcon and extraImage in doInBackground. It then calls buildNotification in onPostExecute on the main thread. buildNotification probably reads the shared eventType field instead of taking it as an argument, and the existing comment says it is read at post-execute time. So a second event parsed while images download overwrites eventType, and the first notification is built with the second event's type. Passing the type as a parameter would be cleaner, but buildNotification, and probably whatever it calls, reads the field. Changing that signature means changing more code than this fix needs.

My plan is to capture eventType into a final field when the task is created. In onPostExecute I save the current value, set eventType to the captured one for the buildNotification call, and restore the saved value in a finally block, so a throw from buildNotification cannot leave the field changed. This is only correct because onPostExecute runs on the main thread. I still need to confirm eventType is only written from the main thread. A test should parse two events back to back with a slow first download. It should check that the first notification gets the first event's type and that eventType afterwards still holds the second one.